Form-posting network requests are defined twice, in two packages, under different names, and screens like the splash screen use a different set than the background tasks. I want one shared set used everywhere, so null parameters and retries behave the same for every call.

SplashScreenActivity builds its POST with ParamsStringRequest from the network package and also imports network.ParamsJsonObjectRequest. The member, login, coupon, device-token and user-action tasks use requests.JsonParamsRequest, and some pair it with retry.RequestRetryPolicy rather than TimeoutRetryPolicy. With two copies of each request type, a fix in one copy can miss the other. I'll keep one JSON-object request and one string request, both in the requests package. Both post their params as a form and share one helper that drops any entry with a null key or value. The splash screen then only needs its imports and the constructor name changed.

The splash POST puts elementsToRequest under "rej". If that value is ever null, the field is now left out of the form. I still need to check how the old network classes handled nulls. Every other caller of the old classes has to switch over too. A test should confirm that non-null params reach getParams unchanged, that null entries or a null map are skipped, and that a reply that isn't JSON produces a ParseError.